Test classes across the suite call their own static helpers through their own class name. For example, J36ScriptWriteTest writes J36ScriptWriteTest.run(...) inside its own methods. The prefix adds nothing, makes long assertion lines longer and harder to read, and is applied unevenly. Calls a class makes to its own helpers should use the bare name. Calls to helpers in other classes keep their prefix, and what the tests check stays exactly the same.

Inside J36ScriptWriteTest, assertRefused and the journal write-and-clear test call the class's own static run helper as J36ScriptWriteTest.run. Because the call comes from inside the same class, the qualifier is redundant and resolves the same way without it. The same habit shows up in other test classes, such as J15BizRuleEditTest.edit, J23ActionsTest.page and designer, J14ChecksTest.checkData and checkPage, and J13OffsetSheetsTest.model1001 and offsetDraft. So I'm treating this as one cleanup across the suite rather than a fix for one file. I drop only the self-qualification. Calls into other classes, such as J31ServiceRulesTest.dataWith, QueryServiceHelper.query, J08Data and Launcher.run, keep their prefix, because there the class name is required and also tells the reader where the helper lives.

I'm leaving the rest of the code alone. I'm not adding static imports and not moving the helpers into a shared base class. Either would widen the change past readability, and a static import of another class's run could collide with a local run. Removing the prefix could only change behaviour if the call resolved to a different method. That needs a shadowing method or an overload, such as an inherited run with a compatible signature, and I still need to check for one in each class. One case I do need to handle is J15BizRuleEditTest.rule(), which stays qualified for now, so the two call styles will briefly sit side by side. No new test is needed. The existing assertions must pass unchanged, and that shows the calls still reach the same helpers.